UploadTest's logged-in launch takes the splash screen's first started activity, which can be the login screen rather than MainActivity. It also repeats splash-following logic that AppFlow already has. Tests that need MainActivity's controller, not just the activity, should follow the splash screen the same reliable way.

Today AppFlow.followIntoMain waits until the splash is finishing. It then drains shadowOf(splash).getNextStartedActivity() and keeps the last intent, so an earlier login start is passed over. Finally it builds MainActivity and returns only the activity. UploadTest's launchLoggedIn needs the ActivityController, so it cannot use that helper. Instead it waits only for the first started intent, which may be the login screen's, and builds MainActivity from it. I'll split the intent-finding part into its own public helper returning the Intent, and have followIntoMain call it. I'm not adding a second variant that returns a controller, because one intent helper serves both callers.

UploadTest then calls the helper directly and no longer needs the SplashScreenActivity import. Its loop draining main's started activities stays as it is. Its comment should stop naming specific screens. If the splash never starts anything, the helper returns null, as the old code would have passed null to buildActivity. A test should check that launchLoggedIn lands on MainActivity even when a login start comes first.